The order packet factory's `buildRequest3` method has a meaningless numeric name. Callers such as the certificate manager, which uses it to request a certificate download, cannot tell from the name what it builds. It should get a descriptive name so call sites read clearly.

Right now `buildRequest3` takes a request id, user token, version and confirm level and hands them to `composeShortPacket`. The two-argument-plus-label `buildRequest` delegates to it, passing `accountKey` as the version and `defaultKeyPrefix` as the confirm level. The comment there spells out that mapping. `CertificateManager` calls it directly when subscribing for a certificate, which tells me the method really builds a certificate download request. So I'm renaming it to `buildCertDownloadRequest` rather than adding a wrapper or keeping the old name as a deprecated alias. A plain rename keeps one entry point and avoids two names for the same packet.

The body and signature stay as they are. I have to update the delegating call and its comment in `buildRequest`, plus the `CertificateManager` call. I still need to search the project for any other callers, including reflection or string references, before I drop the old name. No behavior changes, so existing tests should only need the new name. It is worth pinning down that `buildRequest` still produces the same packet as calling the renamed method with `accountKey` and `defaultKeyPrefix`.